In the comment popup, the bottom-padding variable is named `dip20`, but it holds `mScreenMatch.vertical(19)`, a scaled pixel height of 19. The name states the wrong unit and the wrong value, which misleads anyone tuning the layout. The name should say what the value really is, and the padding must look exactly the same as it does now.

The popup computes `mScreenMatch.vertical(19)` and applies it as bottom padding to the three TextViews `mTvd`, `mTvc` and `mTvh`. The local holding that value is called `dip20`. It isn't in dip units, and the number is 19, not 20. The sibling comment views use the same kind of names, such as `common45dip` and `dip19`, and none of them match their arguments. I'm settling on one convention across these files: `width_N` for `horizontal(N)` and `height_N` for `vertical(N)`. Under that scheme this local becomes `height_19`. The nearby `common36Size` is a text size rather than a spacing, so I leave its name alone.

This is a pure rename. The argument to `vertical` stays at 19, and the padding calls keep the same order and positions. Layout output should not change. A test or screenshot check only needs to confirm that the three TextViews still get a bottom padding equal to `vertical(19)`.